When a PDF cannot be downloaded, the PDF preview screen does nothing. The loading dialog stays up indefinitely and the user gets no hint that anything went wrong. A failed download should tell the user the request failed ("请求失败") and close the loading dialog.

PDFActivity opens the DialogUtils loading dialog in onCreate, then builds a RemotePDFViewPager with a DownloadFile.Listener. The comment there says the dialog stays up until the download succeeds, and that is exactly what happens. onFailure is an empty method, so a bad URL or an unreachable host leaves the spinner on screen and gives no feedback at all. The fix belongs in that listener. I show a short Toast with "请求失败" and call dialogUtils.dismiss(), the same way the success path presumably closes it. I'm keeping the activity open rather than finishing it, so the user can read the message and go back. I also update the comment so it covers failure too, and add the Toast import.

For the test, I start PDFActivity with a "pdf" extra that points at a port where nothing is listening, so the download fails. Then I wait until the latest toast reads "请求失败" and assert that the latest dialog is no longer showing.